The Dish class has an int field called `extra` with no name or doc that says what it holds. It is copied and saved like every other field. Anyone touching serving logic has to guess what it means. It actually holds the number of ticks before the dish can be served again, and the board counts it down. The field's name should say so. Saved data must still read back the same way.

Today Dish has a bare `public int extra`. The copy constructor copies it straight from `other.extra`. The stream reader fills it with `StreamUtil.readInt(in)` right after `score`, and the writer emits it at the same spot. Nothing in this class explains it. From how the field is used, it is a serving cooldown in ticks that the board decrements. So I am renaming it to `cooldown` and adding a one-line doc comment saying exactly that. I am keeping it an int and not splitting it into a richer type, because its one job is that countdown. A plain rename with a comment keeps the change small and easy to review.

The key constraint is the save format. The read and write order must not move: the value is still one int directly after `score` and before the ingredient lists. That way existing save data still loads and round-trips byte for byte. The copy path still has to carry the value. Every other reference to `extra` elsewhere, probably in the board's tick and serve code, needs updating to `cooldown`. I still need to search for those uses, since the compiler only catches field access and not any reflective or string-based uses. A test should write a Dish with a nonzero cooldown, read it back, and check that the value and the fields after it match. It should also check that copying a Dish preserves cooldown.